ProWithMessageFragment and ProWithMessageListener sit under the main screen's pro package, yet game, lesson and grammar screens depend on them too. They should live in a shared common UI package so that features outside the main screen stop reaching into its internals.

Right now this file imports ProWithMessageFragment and ProWithMessageListener from org.daldafen.ui.main.pro. The same holds for the grammar, lesson and card-fragment code. That package name suggests the pro-upsell message belongs to the main screen, but it is really a cross-cutting component. I am moving both types to org.daldafen.ui.common. I am not adding re-exports or typealiases in the old package, because a clean move keeps one canonical location and the compiler finds every caller.

This file only needs its two imports updated. Nothing else in the file's behaviour changes. Other callers need the same edit: some import only the listener and some only the fragment. The moved source files need their package declaration changed. Any XML or navigation references that use the fully qualified name probably need a look too. No behavioural test applies; a full build that compiles every importer is the real check.